The share "update" step still depends on the old standalone application singleton and client. It also depends on the share cache's split into NOW, ATBOOT and BOTH tables, and writes the change into each table separately.

The tool now runs inside the console. It only lists shares that are shared right now, and the back end replaces a share in one step.

Editing a share's properties should work inside the new tool. It should:
- always ask for confirmation,
- replace the old share with the new settings,
- refresh the view the user is looking at,
- report failures through the common admin exception.

Right now `UpdateAction` takes a `ShareCacheEntry` and a status string. For ATBOOT it sets `canUpdate` straight away and never asks. For NOW and BOTH it builds the warning panel using `FsMgr.getFsMgr()` for the bullet icon and the frame, and passes a `ConfirmUpdateListener` that holds its own copies of the entry, status and new data.

`update()` shows a progress panel and then makes one `FsMgrClient.instance().modifyShare(remove, replace, fileName)` call per affected table. Each call reads the old data and the file name for that table from the cache entry. An `FsMgrException` closes the panel and is rethrown. On success it calls `Share.getInstance().refresh()` with the new pathname.

None of that fits the console-hosted tool. The app object is now a `VFsMgr` handed in by the caller, and the neighbouring classes are moving the same way:
- `UnshareAction`
- the mount `UpdateAction`
- the add-share wizard

The shares the tool lists are shared now, so the "only the boot table" case that skipped confirmation no longer arises. The back end's `modifyShare` takes just the old and new share. The replacement is cloned from the old data, so it keeps the old at-boot flag. That means the dfstab entry gets rewritten only when one existed, without me choosing a table or file name here.

I'll pass in `theApp` and the old `FsMgrShareData` instead of the cache entry and status. I could keep the cache entry and map the status onto the new call. But with a single call there is no per-table file to look up, and an ATBOOT branch would never run. Keeping it would only suggest a distinction the tool no longer makes.

The listener only needs to set the enclosing class's `canUpdate`, so it loses its constructor and copied fields. The frame and icon come from `theApp`, using its one-argument `loadImageIcon`. The checked exception becomes `AdminException`, which is what `theApp.getFsMgr()` presumably throws.

A few edge cases:
- **Renamed pathname.** The old code refreshed by the new pathname precisely because it could differ from the old one. Refreshing `theApp.getTree().getCurrentContent()` as a whole avoids that lookup issue.
- **Failure.** The panel must still be closed before rethrowing, and no refresh should happen.
- **Cancel.** `canUpdate` stays false and `update()` returns without doing anything, as now.
- **Old data.** It has to be the data as it was before editing, because it is what the back end matches against.

Beyond this file, whoever constructs `UpdateAction` (probably the share properties dialog) has to pass the app and the old share data. It also has to catch `AdminException` instead of `FsMgrException`. I should check whether `ShareCacheEntry.NOW`/`ATBOOT`/`BOTH` and `Share.getInstance()` still have users once this and the unshare path move over, though `UnshareAction` still holds a cache entry. The imports of `FsMgr`, `FsMgrClient` and `FsMgrException` go away here.

A test should pin down the following:
- After confirming, `update()` calls `modifyShare` exactly once, with the old share and the replacement built from the new data.
- The replacement carries the old at-boot flag.
- Without confirmation, nothing is called and no progress panel appears.
- When `modifyShare` throws, the panel is disposed, the same exception reaches the caller, and the current content is not refreshed.
- On success, the current content's `refresh` is called.
- The warning dialog is shown for every update, with no status-based bypass.